The ad configuration type in the applog middleware package is named `wtfmltkji5`, a name that says nothing about what it holds. Every ad manager, factory, adapter and report builder refers to it, which makes the ad-loading code hard to read and review. The type should carry a descriptive name across the whole codebase, with no change in behaviour.

In this manager, `reportAdInfo` and the other reporting method call `AdConfigUtils.fromCode` with type 1. They keep the result in a local of type `wtfmltkji5`, check it for null, and put the code and `getDesc()` into a JSON extra. The type plainly carries per-slot ad configuration. It has getters such as `getDesc`, `getAdId` and `getEcpm`. Its name hides all of this, so I want to give it a descriptive name, `AdData`, in the same package. I will not wrap it or add a type alias, because Java has no alias, and a wrapper would mean touching every call site anyway.

Here only the import and the two local declarations change. The null checks and the JSON keys stay as they are. The class file itself has to be renamed. Every other reference needs updating too: `AdLoaderFactory`, `AdReportBuilder.create`, the constructors of the reward, splash, native and full-screen adapters, and `AdConfigUtils`' return types. `RewardAdController`'s constructor probably needs updating as well. Any reflection or serialization that uses the class name still needs a look. A full compile is the main check, and the ad reports should still carry the same fields.